In the home order screen, changing a line's quantity in the order list (typing in the quantity field or tapping the row's + button) only updates the row's amount on screen. The new quantity is never stored, so the order and its total fee fall out of step. Quantity edits should be saved and kept.

Today HomeOrderFragment builds its OrderItemListAdapter with setSettle(false) and nothing else. The adapter's quantity text watcher recomputes the row's amount from price times the new quantity, but it has no way to tell anyone about the change. The fragment already has reDetailQuantityChange(position, quantity), which probably stores the quantity and refreshes totals, but nothing calls it from the list. I'll give the adapter an OnOrderItemClickListener with name, price, quantity-change and delete callbacks, and have the watcher report only plain numbers such as "3" or "1.5". Partial input like "" or "1." then never reaches storage. Passing the fragment itself into the adapter is the other option, but that would couple the adapter to one screen.

Storing the quantity causes a rebind. The adapter sets mTouchItemPosition to the row first so the edited row keeps focus and typing can go on. For now the fragment leaves the other callbacks empty, since only quantity needs wiring. The listener must be set before setNoItemsViewVisible and setReDetails run. The test should click the row's + button and check that the stored quantity becomes 3 and tvTotalFee shows 96.00 after the rebind.